The account-edit screens still call the Facebook SDK and RxJava through unclear members such as AccessToken.a() and its fields h and d. These fragments should use the libraries' named public API so the code reads clearly and keeps working with the SDK as published.

In ChangePasswordFragment, the save handler checks AccessToken.a() for null. When it is non-null, it builds a UserLoginIdentity from the token's h and d fields as uid and token. Otherwise it goes down the password path. The view setup makes the same null check to hide password_layout. What h and d mean is unclear from their names. The sibling code uses them the same way: the Facebook login callback in ProfileFragment formats h into the profile image URL, so h is probably the user id and d the access token. I replace them with getCurrentAccessToken(), getUserId() and getToken(). The branching stays exactly as it is.

Other places need the same treatment: ChangeNameFragment, the email and birthday save listeners (including their b/a scheduler calls), ProfileFragment's LoginManager and FacebookSdk calls, and probably more. The getter is called more than once per branch. A test should fix that, with a token present, the identity's uid and token come from it and password_layout is gone, and that, with no token, the password field is shown and used.